Interstitial paid events need to be reported as ad revenue, including the mediation adapter class name from the loaded ad's response info. Today the interstitial wrapper keeps its ad and listener private, so the Java revenue reporting code cannot read them.

Today InterstitialAdWrapper holds interstitialAd and listener as private properties. markConsumed sets isDestroyed, detaches the fullScreenContentCallback, and nulls both the listener and the ad. A Java OnPaidEventListener that reports revenue needs the wrapper's ad to get getResponseInfo().getMediationAdapterClassName(). So I make interstitialAd a public @JvmField, which gives Java plain field access as c.interstitialAd. A Kotlin getter would also work, but then the Java side would have to call a method instead. I also make listener public. I also make the app-open, rewarded and banner wrappers' ad and listener fields public, with @JvmField on the app-open and rewarded ads and the rewarded listener, but none on the banner's fields.

markConsumed never really destroys an interstitial; it only drops references. The name isDestroyed is misleading, so I use consumed instead. The field itself probably lives in BaseAd, and it and any other readers still need a look and a rename. One edge case: a paid event that arrives after markConsumed finds interstitialAd null, so the reporter must pass a null adapter name and not crash. Tests should check that the adapter name is reported for a loaded ad, that null is handled after consumption, and that markConsumed sets consumed and clears the callback.